The five discount fields on the order-line detail wizard are exposed under names like dtoField1 through dtoField5. In the comodato wizard, the matching field is called dto2Edit. The numbering sits in the middle of the name, so these read inconsistently next to fields such as quantityField. Every key listener and text watcher that touches the discounts repeats the awkward spelling. I want the discount fields to read as dto1Field through dto5Field everywhere they are referenced, with identical behaviour. Code, comments and doc strings should all use the same names, so the discount handlers are easier to read and search.

The type-1 branch of KeyListenerDto's onKey works on wizard.dtoField2. Its default branch works on wizard.dtoField4. On KEYCODE_DEL with non-empty text, each branch decrements its counter, lastDto2Index or lastDto4Index. It then replaces the field's filters with a LengthFilter sized from getMaxEms(). If charFromStringEnd at position 1 of the current text is '.', the counter is reset to 1. The logic is fine. What I'm changing is only the field naming, which puts the number in the middle.

This is a pure rename on the Wizard_order_3_det fields, so I'll keep the edit mechanical. The counters lastDto2Index and lastDto4Index already read well and don't match the dtoFieldN pattern, so they stay as they are. I'll rename references only and change nothing in the branches. The type switch, the comparison with '.', and the reset to 1 all stay exactly as they are. The doc comment on type and the inline comment in the type-1 branch name the fields, so they need the new spelling too, or they'll point at identifiers that no longer exist.

The fields are public members of the wizard, and the compiler only catches references in code. Every user in the project has to change together. That includes WizardDetKeyListener for fields 1 and 3, ProductTextWatcher for field 3 and its writes to the other four, and DetDeleteKeyListener for field 5. Whatever other watchers and layout bindings in Wizard_order_3_det touch these fields probably need the same treatment, and I still need to check them. Comments and Javadoc mentioning the old names are not compiler-checked, so I'll search for them as text. I'll leave Wizard_order_3_det_comodato's own members alone, since they are a separate class.

Since behaviour is meant to stay identical, a test should pin down the delete path. It should cover a non-empty dto2Field and dto4Field. The counter should drop by one and the length filter should equal getMaxEms(). When the text ends in '.', the counter should become 1. An empty field should leave the counter untouched. Type 0 should not touch either discount field, and any type other than 0 or 1 should hit dto4Field.